The catalog hero shows the wrong content. Its continue-watching row ignores the visible-progress filtering the rest of the screen applies, and its library slot is filled with channel data instead of watch-progress items. The channel collection in this screen also needs to read the view model's current channels state. The hero should reflect what the user actually sees.

Right now CatalogScreen collects continueItems, watchlistItems and channelItems, then passes the raw continueItems as continueWatching and channelItems as library into CatalogHero. Channels are not library content, so the hero's library slot shows the wrong kind of item. Passing the unfiltered continueItems also means the hero can disagree with the rest of the screen, which probably works from a filtered visibleProgress list. I'll feed CatalogHero visibleProgress for continueWatching and continueItems for library. That keeps the hero consistent with the other sections without changing CatalogHero's signature.

The channel collection reads channelsFlow. It should read channelsViewModel.channels, which I believe is the state the view model exposes now, so I'll switch to that. channelItems is then no longer passed to the hero, and I still need to check whether it is used elsewhere in this screen. A test should check that the hero's continue-watching content follows the same filtering as visibleProgress, and that no channel entries reach its library slot.